The table-list adapter in PlayOnTable keeps its LoaderDialog in a public field called imageLoader. That name is misleading because the adapter also sets up image-loading options in the same constructor, so readers assume the field has something to do with images. It is really the progress dialog shown when a table row is tapped and hidden when the server answers. Other screens have the same problem with names like helper, connector and reconnectTask. The field should be named for what it does, so the show and hide calls can be followed.

In PlayOnTable the inner adapter creates a LoaderDialog in its constructor and stores it in the public field imageLoader. Right after that, it builds DisplayImageOptions for image caching. Both row-tap paths clear the checked array, call showLoader, send BetService.sendMoveTable and call notifyDataSetChanged. The activity's handler then calls adapter.imageLoader.hideLoader() on message 9, before opening PlayingScreen and finishing, and on StatusCodes.trackStep31, before the out-of-chips dialog. Placed next to the image options, the name imageLoader suggests an image loader, when it is only the dialog that covers the wait for the server.

I am renaming the field to loader, the name I am also giving the LoaderDialog fields in WinnerScreen (now helper) and Lucky_winner_ownuser (now connector). In Dashboard, the RateUsDialog field reconnectTask becomes rateUsDialog, and the references and comment in DashboardRateListener change with it. I considered wrapping the field in show/hide methods on the adapter. That would change the adapter's surface, and this work is only about names, so I am keeping it a plain rename. The field stays public because the activity's handler reaches into the adapter to hide the dialog.

Behavior must not change. The dialog is still created once per adapter, shown on either tap path, and hidden on message 9 and on trackStep31. Since this is a rename, the compiler catches any missed reference. I still need to search for other uses of adapter.imageLoader in the project, along with any use of the other renamed fields, such as Dashboard.reconnectTask outside the listener. A test should confirm that tapping a row shows the dialog and that delivering message 9 or trackStep31 to the handler hides it.